Saving a photo does not reliably follow the capture mode the camera screen is actually in. The image saver reads the mode from its own separate session store, which can disagree with the camera fragment. When it does, a shot taken in service mode may skip the background save service, or the service is told the wrong mode. The saver also looks up its MediaStore column names and intent extra keys through a different string helper from the rest of the camera code. Saving should always use the camera screen's current mode and the same key lookup as everything else.

Today the saver has two paths that each build a `ContentValues` and insert it into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. In the first path it then decides whether to hand the file to `ImageSaveService`. It does that when `fromLongExposure` is true or when `SessionStore3.captureMode` equals `CaptureMode.SERVICE`. The same `SessionStore3` comparison also fills one of the boolean intent extras. Every column name and extra key comes from `AppConfig.decode`. Meanwhile `CameraFragment` keeps its own `captureMode`, which it compares against `CaptureMode.SECONDARY` when building its bundle, and it gets its keys from `StringDecryptor.decrypt`. That leaves two sources of truth for the mode and two helpers for the keys.

The mode is the real problem. The fragment is where the mode is set and used, so the saver should read `CameraFragment.captureMode` directly. Both the service decision and the extra it passes along should come from that one value. Keeping `SessionStore3` and syncing it from the fragment would also work, but it keeps a second copy that can drift again, and that drift is the failure I'm fixing. I still need to check that `captureMode` on the fragment is static and readable from here, since the saver has no fragment instance.

For the keys, I'm switching every `AppConfig.decode` call in the saver to `StringDecryptor.decrypt`. That covers the three `contentValues.put` calls in both paths and all seven `putExtra` calls. Mixing two helpers in one class invites mismatches. The keys the service receives must be exactly the ones it reads back, and the MediaStore columns must be exactly what the provider expects. So I need to confirm that both helpers give the same result for these inputs, and that `ImageSaveService` reads its extras through the same helper. If either differs, the extras arrive under names the service never looks up. Then width, height, orientation or the service-mode flag would silently fall back to defaults.

The edge cases are the combinations in the guard. A long-exposure save has to reach the service whatever the mode is, and the extra for service mode should be false in that case unless the fragment really is in `SERVICE`. A non-service, non-long-exposure save should only insert the row and notify a `FragmentCallback` context. Exceptions in the MediaStore block are still swallowed, and that doesn't change. Other classes that still read `SessionStore3.captureMode` need a look, because they would keep the stale copy alive.

A test should set the fragment's capture mode to `SERVICE` and save a normal image. It should then assert that an intent targets `ImageSaveService`, with the path, URI, orientation, height, width and the service flag set to true. A second case should use a non-service mode with `fromLongExposure` set, expecting the service intent with the service flag false. A third should use neither and expect no service intent, with the MediaStore row carrying orientation and path.